In the screen for publishing a person entry, the field that stores the chosen photo is named as if it held a video path. The photo picker returns an image path into it, the "请上传照片" check reads it, and the upload sends it as file1. The misleading name makes the code harder to read and invites mistakes. The field should be named for what it holds, a picture path. Behaviour must stay exactly the same, and the naming should match the equivalent rename being made in the add-Zhifo screen.

Right now IssuePeopleActivity keeps one string field, `videopath`, initialised to empty, and it only ever holds an image. onActivityResult fills it when the result is RESULT_OK and the request is TO_PIC. It takes the first LocalMedia path from PictureSelector and loads that path into iv_add_people_head with Picasso. The debounced apply handler checks it with TextUtils.isEmpty and shows "请上传照片" when it is empty. The upload parses it as a Uri, resolves it with AppUtil.getRealFilePath, and attaches the file as "file1" on a multipart request. Nothing in the class involves video, so the name is simply wrong.

I'm renaming the field to `picpath`, matching the name AddZhifoActivity is getting for its main-picture field. A more descriptive name like photoPath was an option, but keeping the two screens consistent matters more. I'm leaving logic alone on purpose. The empty-string default, the order of checks (photo before the text fields), ignoring a cancelled pick, and taking only the first selection all stay as they are. The comments mention the field by name, so they need updating too, or they would point at a field that no longer exists.

Every reference is inside this class and the field is private, so the compiler will catch any I miss. I'll still search the class for leftover "videopath" strings in comments. No test is really needed for a pure rename. If I check anything by hand, it should be that an empty selection still triggers the upload-photo toast, and that a picked image still ends up in the file1 part.